Several test classes each carry their own private copy of the same reflection helper for reading private fields, and the order tests alone have a way to simulate going offline. I want these shared from the common test base so each test class stops duplicating them and they behave the same everywhere.

DesignTest has its own private static field(owner, name) helper. It walks up the superclass chain, makes the declared field accessible and returns it as an Object. OrderTest has an almost identical generic version. ProduceTest has one that looks only at the owner's own class. ModelShareTest does the same reflection inline. Having four variants means four places to fix, and the ProduceTest one misses inherited fields.

I am moving one generic, superclass-walking field into AppTest as a protected static method. Its type parameter is inferred from the call site, so callers can drop their casts. In DesignTest I delete the private copy and the now-unused java.lang.reflect.Field import; Method is still used, so that import stays. Existing callers that assign the result to Object, or cast it themselves, should still compile against the generic version, but I want to check each call site.

The offline helper moves into AppTest next to it. ModelShareTest can then use it in place of its stub-server outage hack.

The tests themselves pin this down. They must keep passing, and any lookup of an inherited field now has to succeed in every class.